The item views each spell the same callbacks and helpers differently. The time-list row uses one set of names for its click and refresh hooks, its bound data and its click-extras helper, while the clipboard, app box, RSS and express rows use others. The time-list row should use the same vocabulary as the other item views, so they can be read and maintained as one family.

Right now TimeListItemView overrides loadItem, which rebinds via bindItem(context, widget), and onViewClick, whose switch only has a default that breaks. updateView reads the row's data from this.item and attaches the entry under "TIME_LIST_ITEM" through bindItemClick on R.id.itemView. Sibling views name the same roles differently: onUpdate/onClick, onItemUpdate/onItemClick, onReceiveData/onViewClick, onItemLongClick. For the refresh helper they call refreshItems, bindItem or refreshItem, and for attaching extras they call bindIntent, setClickIntent or setClickIntentLocal. That is the real problem. Nobody can tell from a subclass which base hook it is filling in. Because these methods carry @Override, BaseItemView probably needs a look too, so that every view overrides the same single pair.

I'm settling on handleItemClick and handleItemDoubleClick for the two events, refreshWidget for the reload, a value field for the bound item, and putClickExtras for attaching extras to a view id. In this file that means renaming the two overrides, switching this.item to this.value for the title and day count, and routing the click intent through putClickExtras. The "TIME_LIST_ITEM" key and the font colour calls stay as they are, so whatever reads that extra keeps working. Every other subclass has to move in step, or the build breaks on stale @Override methods. A test should check that tapping a row still delivers an intent carrying "TIME_LIST_ITEM" with the same entry, and that the double-click hook refreshes the widget.